The accessors on RegistrationInfo have names that have nothing to do with what they hold. getPhone returns the first name, getBrand returns the INN, getSeats and getWeight carry the region and district ids, and the two validation-error accessors are named like passport fields. The registration screen and the API client work, but only because every call site is mapped by hand. The next person to touch them can easily swap two fields, and nothing would catch it. Every accessor should be named for the value it carries, and the registration form and server requests must behave exactly as they do today.

Today RegistrationInfo stores sensible fields: login, password, email, familyName, firstName, surname, inn, passport, issueDate, issuer, address, birthDate, phone, regionId and districtId. Its getters and setters carry unrelated names. getType and setType handle the login, getRegionCode the password, getOwner the email, getAddress the family name, getPhone the first name and getEmail the surname. getModel holds the passport, getColorCode the issue date, getYear the issuer, getPassportNumber the address, getLicenseNumber the birth date and getNote the phone. The status accessor carries the SMS code, and seats and weight carry the region and district ids. The registration fragment is correct only because each call pairs a wrong-looking name with the right input. fillForm writes getPhone into nameField, and fillRegistrationData reads nameField into setPhone.

The fix is to rename the accessors so each one matches its field, then update every caller. I am not going to fix things by moving values between fields or by renaming any field other than the two error fields. The other fields are already named correctly, and the JSON keys in UzexApiClient ("FamilyName", "Inn", "regionId" and the rest) already describe the right data. Renaming only the methods leaves the stored data and the wire format untouched. The two error fields, issueSiteError and issuerError, become districtError and regionError, because buildErrorText colours stationName2 and stationName for them. That frees getIssuer to mean the passport issuer, which is what guvdField shows.

Renaming brings collisions, so the order of the work matters. The new getAddress, getEmail, getPhone and getIssuer all already exist with different meanings. If I change the class first and let the compiler guide me, some old calls keep compiling and quietly bind to a different field. I need to rewrite every call site from the old meaning rather than trust the build. That covers fillForm, the region and district lookups, buildErrorText, fillRegistrationData, fetchPassportInfo and register in UzexApiClient, and any other caller in the project, which still needs a look. After the rename, buildErrorText reads most naturally if each check sits in field order with its icon, while keeping the same icon for each error that it has today.

Some edge cases carry over unchanged. fillForm still calls replaceAll on the issue date and birth date, so a null value there still throws. The region loop in fillForm still has no break, so the last region with a matching id wins. The district search still covers only the chosen region's districts and stops at the first match. In fillRegistrationData, regionId and districtId are still set only when something is selected, and otherwise keep the defaults of a new RegistrationInfo. The comment above that block still talks about seats and weight, and it should probably be reworded to match the new names.

Beyond the fragment, I have to update UzexApiClient in both directions. fetchPassportInfo has to fill FamilyName into setFamilyName, Address into setAddress, and RegionId and DistrictId into the id setters. register has to send login, email, phone, code, regionId and districtId from their renamed getters, with every form key staying as it is. Whatever code fills the error fields from a server response also has to move to the new error accessor names, and I still need to find it.

A test should pin down that nothing observable changes. Filling every input that fillForm writes with a distinct value, building the RegistrationInfo and then calling fillForm should put each value back in its own input, with dashes in the dates turned into dots. Given a RegistrationInfo with known values, the register form should produce the same key-to-value pairs as before. For buildErrorText, setting exactly one error at a time should colour the expected icon or station label and include that message in the text.